The layout helper calls in our Compose screens go through single-letter members on androidx.compose.foundation.layout.b, such as b.e, b.m, b.g, b.i and b.c. Nobody can tell from the call site whether a modifier fills the width, sets a square size, or sets a height. That makes card, icon-tile and spacer sizing hard to review or change. The host tool card, where the card is full width and the icon box is 48 with a 22 icon, shows the problem. I want these calls to read by what they do. Layout and behaviour must stay exactly the same.

In the host tool card the outer modifier is built as ClickableModifiers.padding around b.e(Modifier.Companion, 1.0f) with 8 and 12. The icon box is b.m(Modifier.Companion, 48), and the icon inside it is b.m(..., 22). From the arguments and the nearby comment about the 48 box and the 22 icon, b.e with a 1.0f fraction is the full-width modifier and b.m is the square size modifier. Nothing visual is wrong. The problem is that the cryptic names hide that intent.

I am changing only the names, not the arguments. The full-width call goes through SizeKt.fillMaxWidth with the same 1.0f fraction, and both icon sizes use b.size with the same 48 and 22. I could wrap these in local helpers in this file, but the same letters appear in other screens. In the other screens, b.g is the height used for spacers, b.i is the heightIn call, and b.c is the fill-max-size element. A file-local alias would only move the confusion somewhere else, so the shared names need to change wherever they are used. That means every call site still on the old letters has to move too, or the build breaks. That includes the other screens and probably more files, which I still need to search for.

The edge case to watch is argument order and defaults. The heightIn call passes a trailing mask value of 2, and padding takes positional values. The renamed targets must accept exactly the same parameters so that no value shifts position. Otherwise the layout could change without any error.

For verification, a screenshot or semantics test of the host tool card should confirm three things. The card spans the full width with 8/12 padding, the icon box measures 48 square, and the icon measures 22. The same kind of check belongs on the empty-state tile in the chat list, which is 56 with a 26 icon, and on its 40 spacer.